The tours screen tests don't exercise the tours tab as users reach it. They put the tab fragment into a bare activity instead of opening the app's main screen and picking Tours in the bottom navigation. They also wait for on-screen texts without laying out Compose first, although the test window draws no frames and lazy lists only compose rows once measured. The list test expects a card that may sit off screen and still prints a debug line. The share button is found by the order of clickable nodes. The tests should follow the real app path and pass for the right reasons.

The tab test builds a plain FragmentActivity and commits ToursTabFragment into android.R.id.content. That skips whatever MainActivity does around its tabs: the bottom navigation, the content frame and anything it wires up when a tab is chosen. Other tests are moving to start MainActivity too, so the tours test should do the same. It will build MainActivity, set the selectedItemId of the BottomNavigationView to R.id.tours, and wait until R.id.content_frame holds a ToursTabFragment. It then takes that fragment's view as the screen. The navigation may swap fragments asynchronously, so I wait on the fragment manager instead of reading it right away.

The second issue is timing. awaitMain polls screenTexts, but under Robolectric this window never draws a frame. A LazyColumn composes its items only when it is measured, so the texts can lag or never appear at all. The list test already shows the strain: a try/finally prints a DEBUG line with the screen texts. I'll fold a layout pass into the wait. I collect every RootForTest under the view, call measureAndLayoutForTest on each, and then evaluate the condition against screenTexts. That API is marked ExperimentalComposeUiApi, so the helper needs the opt-in. The dashboard helpers are getting the same kind of wait, which tells me it's the intended approach. A local helper keeps this file self-contained, though a shared one could replace it later.

clickWhere currently collects semantics roots itself. I'll have it reuse the same roots walk and run a layout pass before searching. Otherwise a node that exists only after measuring is missed, and it throws "no node to click". After invoking OnClick, it runs another layout pass instead of a bare awaitMain { true }, so the next assertion sees the updated tree. The walk-up to the nearest ancestor with OnClick stays as it is.

The list test expects four card titles, including "Short family walk". With real layout, only cards that fit on screen get composed, so the fourth card probably isn't there. I'll expect only the first three and say so in a comment, and drop the debug print. The filter step still needs "Wine route" shown and "Crafts of the village" gone, which is true after filtering whether or not a card sits beyond the fold.

For the share button, the details test counted clickable nodes and took the second one, on the assumption that back comes before share. That breaks as soon as the tree order changes. Once layout has run, bounds are meaningful. So I'll match a clickable node whose boundsInRoot.top is below 1 and whose left is above 0: an icon button in the top row but not at the far left, which is where back sits. This depends on share being the only clickable node in that top row away from the left edge, and I'll keep that assumption in mind.

On the map, I'll perform a marker click on "Water mill" before the info window click, as a user would. I should check that the info window listener still starts PageDetailsActivity with the right params. The tests should still confirm the following: the retry text appears while the server is down; after retry, the highlights and "All tours (+2)" show; three markers are drawn; the filtered tour list starts; tapping "Wine route" opens details; "More details" opens page 106; and the share button fires ACTION_CHOOSER. The imports no longer used, for the view models, SavedStateHandle, Timestamp and POI, can go.